The "My Shop" screen no longer builds because its two QQ share calls, one for a single product and one for the whole shop, still use an outdated ShareHelper method name. They need to use the helper's current QQ builder, as the other screens do. Sharing should keep the same link, thumbnail, title, summary and app name as before.

In MyShopActivity, the QQ share path builds a Bundle through ShareHelper.getInstance().buildQqShareParams in both branches. When flag is 1 it passes the product's wap link, normalized thumb, name, HTML-stripped description and company name. When flag is 0 it passes the shop's wap, logo, name and a welcome line. ShareHelper's QQ builder is being consolidated under buildQqNewsParams. ManageGoodsActivity is moving to it from buildQQShareBundle, and YunPayActivity is moving to the common shareWebpage. I expect the old name no longer resolves, so I rename both calls here and keep every argument and its order the same. That way only the method name changes and what gets shared stays as it is.

I considered adding a wrapper under the old name in ShareHelper. That would leave several names for one builder, which is the split this cleanup removes, so I rename the call sites instead. I still need to check that buildQqNewsParams takes five arguments in the same order (url, image, title, summary, app name). I also need to search the project for any other caller of buildQqShareParams. A test should check that both branches produce a Bundle with the expected link, image, title and summary.